ConfirmDialog has grown many different names for the same few operations. Message, title, button text, button colour, single-button mode, checkbox and click listeners can each be set through several aliases (withTitle, setLeftButtonText, setOkText, setOnRightClickListener, setConfirmListener, and so on). Callers pick them at random, so the same dialog setup looks different everywhere. Some aliases are also misleading: setTitle(String) sits next to Dialog's own setTitle, and setConfirmListener has two unrelated overloads. The dialog should offer one name per operation, and every caller should use it, with no change in behaviour.

Right now ConfirmDialog's fluent API is mostly forwarding methods. setSpannableMessage, withMessage and setMessageText all just call setMessage. setTitle(String) and withTitle call setTitleText. Four names forward to setLeftText and seven to setRightText, among them setSingleButtonText and setExitText. setButtonColor calls setConfirmTextColor. The listener setters are the same story: three aliases of setLeftClickListener, five of setRightClickListener, and two families of View.OnClickListener setters behind setCancelListener and setConfirmListener. None of the aliases adds any behaviour. They only spread calls across many spellings, so searching for who sets a dialog's right button or confirm action takes far too long.

Two aliases are worse than noise. setTitle(String) overloads the inherited Dialog.setTitle(CharSequence). A caller that passes a String gets this class's chainable version, but one that passes a CharSequence quietly gets the framework's void method. setConfirmListener is overloaded on RightClickListener and on View.OnClickListener, which are different mechanisms: one is a callback, while the other replaces the button's view listener and must close the dialog itself. A null argument there is ambiguous, and at the call site a reader cannot easily tell which path they get. So I keep one canonical name per operation. The kept setters are setMessage, setTitleText, setLeftText, setRightText, setConfirmTextColor, setSingleButton(boolean), setCheckBoxVisible, setCheckBoxText, setLeftClickListener and setRightClickListener. For the view-listener pair I keep setCancelClickListener and setOnOkListener.

I could mark the aliases @Deprecated and leave them for a while. But they are all inside one app, so the callers can be migrated in the same sweep. Deprecation would leave the clutter in place and let new code keep using it. Deleting the aliases lets the compiler find every remaining caller for me.

For single-button mode, setSingleButton(), singleButton() and setLeftButtonVisible all go away. The body of setLeftButtonVisible moves into setSingleButton(boolean) with the condition inverted. When single is true, the left button and lineView become GONE. When it is false, both become VISIBLE. The null check on lineView stays, because some layouts probably have no divider. Any caller of setLeftButtonVisible(v) must become setSingleButton(!v), and I need to get that inversion right at each call site. Callers of the no-argument form become setSingleButton(true). The listener setters still store into the same fields (leftViewListener, rightViewListener, rightListener), so click dispatch in onClick does not change.

The call sites then need rewriting. RingtoneHelper's chain of with* calls becomes setTitleText, setMessage, setLeftText, setRightText, setLeftClickListener and setRightClickListener. The registration password fragment and BaseLiveRoomActivity move from setLeftButtonText, setRightButtonText, setOnLeftClickListener and setOnRightClickListener to the canonical names. The live room's exit dialog uses setRightText in place of setSingleButtonText. Other callers will surface as compile errors, and I fix them one by one. I also have to watch for any caller that called setTitle with a String and ignored the result, since that still compiles but now gets Dialog's version.

The main check is that the project compiles with every alias gone. Beyond that, a test should pin down setSingleButton in both directions: true hides the left button and the divider, false shows them, and a layout without lineView does not crash. It should also confirm that a listener set through setLeftClickListener, setRightClickListener, setCancelClickListener or setOnOkListener still fires when its button is clicked.